Several views are still given layout sizes as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The gift dialog's content view is one of them. They should be self-explanatory and read like ordinary Android code, with no change to layout behaviour.

In GiftDisplayDialog, the configuration-change path clears mContentView. It then adds the orientation-specific content view from mGiftDialogHelper, using FrameLayout.LayoutParams(-1, -2), with a comment saying this means MATCH_PARENT width and WRAP_CONTENT height. The numbers work, but a reader has to trust the comment or remember the framework's values. The comment can also drift from the code. The same pattern recurs in the banner ad agent, the material dialog, the slide layout utility, BaseActivity and LockActivity, so I am treating this as one cleanup across those call sites.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The comment goes, because the names now say what it said. These constants are -1 and -2, so the dialog's measured size and the window attribute logic after it behave exactly as before. I'll use the constants through the concrete LayoutParams class at each site to match the container type. Sizes that are real values, such as 0 or buttonHeight, stay as they are. No new test is needed beyond checking that the dialog still fills its width in both orientations.